GroupsTest spells out android.app.Activity in full in several helper signatures (list, listed, text, nameShown). The rest of the test refers to types by their short names, so these spots read noisily and inconsistently. The wanted outcome is the same helpers with the same behaviour, written with the plain Activity name like the rest of the file.

The helpers list, listed, text and nameShown each take an Activity parameter, written as android.app.Activity. Each one only calls findViewById on it and casts the result (ListView, TextView), or polls a view through waitFor. None of them needs the qualified name, and nearby code such as GroupActivity and CreateGroup_1_Activity already uses simple names. It is a readability cleanup, not a behaviour fix.

I am switching the four signatures to Activity and leaving the bodies as they are. For this to compile, android.app.Activity has to be imported in this file and no other class named Activity can be in scope. I still need to check the import list and add the import if it is missing. Keeping the full names and dropping them only in some places would just move the inconsistency. There is no new behaviour, so no new test is needed. The existing GroupsTest cases building and passing is the check that matters.